Applying for a commission from the commission detail screen does not tell the server whose commission it is or which deal it is for. Only the app id is sent. Applying should name the logged-in agent and the specific deal, so the request acts on the right commission.

Today the confirm dialog's positive button builds two collections with the same content. One is a HashMap used for the sign, and the other is the SimpleArrayMap posted to Config.applyCommission. Both hold only "appid". As a result, the server gets no user and no deal to act on. The deal entry, commissionUser, already carries getPreparation_rule_id(), and Config.user_id holds the logged-in agent. Both are numbers, so I send them as strings.

The comment above the sign calculation says the signed pairs must match the posted pairs, leaving out "sign". So I add "user_id" and "preparation_rule_id" to both the sign map and params, with the same keys and values. Adding them to params alone would produce a mismatched sign. A test should open a deal from the commission list and confirm the dialog. It should then check that the stub server received both fields with that deal's id and that the sign checks out.